The home index page has three fragile spots. If the backend sends more than five tab entries in card_table_1, the tab titles and the pages behind them fall out of step. If it sends fewer than the built-in pages, there are more pages than titles. The bold styling on tab titles wipes out the text paint's other flags, such as anti-aliasing. Opening a live broadcast crashes when the chosen stream list is empty. The tabs need to show at most five titles, with exactly one page per title. The titles should look right. A missing stream URL must not crash the app.

Right now the title loop adds every card_table_1 entry's card_title_text to mTitles. The fragment list, though, is a fixed set of pages built through ARouter, with 大盘, 行业 and 7*24 near the end. That list probably holds five entries, but I'll confirm the earlier adds. If the server sends more titles than pages, or fewer, the indicator and the FragmentPagerAdapter disagree on the count, and tapping a title can point at an index with no page. I'll cap titles with take(5) so there are never more titles than built pages. After building mFragments, I'll trim from the end until its size is at most mTitles.size. That gets me one page per title without editing the hardcoded list. I trim and don't skip construction, because the pages are ordered and built inline, so dropping the tail is the smallest change. This only touches the branch that rebuilds pages. I still need to check whether the other currentRefresh path also needs the sizes to match.

In the indicator setup, paint.flags is assigned FAKE_BOLD_TEXT_FLAG directly. That clears whatever flags were already set, most likely ANTI_ALIAS_FLAG, so the text renders jagged. OR-ing the bold flag into the existing flags keeps the rest.

jumpZhiBo indexes qiniu[0] or yzhibo[0], depending on wapqudao. Either list can be empty, which throws. firstOrNull()?.url passes null through withString instead of crashing. DanmkuVideoActivity then receives a null url, which it probably handles as a missing extra, but I should check how it reacts.

Tests should cover four cases: six or more server entries give five titles and five pages; two entries give two of each; the title paint keeps anti-aliasing with bold added; and jumpZhiBo with an empty stream list navigates without throwing.